The notification widget has fallen out of step with the code around it. The weather formatting helper it calls has moved to a new package under a new name. The cache holders it reads now expose their current value under a different accessor. The location cache manager's singleton field, the hourly report's time accessor and the daily report's list field have also been renamed. As a result the widget no longer compiles. It needs to build again against the current APIs and keep working exactly as before: same icons, wind class handling, publish time and first forecast, with no change in what users see.

Right now the widget code is written against names that no longer line up with the rest of the app. It calls `WeatherFormatter.INSTANCE` for `parseIndex` and for the formatter in `createRemoteViews`. It reaches the location manager through `LocationCacheManager.instance`. It reads `pendingItem`, `playlistCache`, `artistCache` and `trackCache` through `loadSingle()`. In `fetchWidgetData` it takes the publish time from `parseHourlyReport(...).getTime()` and the forecast list from `parseDailyReport(...).hourlyList`. The other call sites are moving the same way. `CalendarWidgetBuilder`, `CoordinatesLabelCallback`, `ItemTextBinder` and `DateHolder` now import the formatter from `app.binding.model.weather.format.ArticleModel`, and `LoadStateChecker` reads the repository caches through `getValue()`. This file is the one that still uses the old names.

The cause is not a logic bug. The underlying types were renamed, and this file never got updated. So I want a mechanical alignment, not a redesign. I switch the import and both formatter uses to `ArticleModel.INSTANCE`. I use `LocationCacheManager.INSTANCE`, and `getValue()` on every cache. I take the publish time from `getText()` on the parsed hourly report and the list from `bindings` on the parsed daily report. The `parseIndex` call keeps its argument and its `R.drawable.mzl` fallback. The `rangeOf`, `dayLabel`, `parseCode` and `formatDate` calls elsewhere keep their signatures, so the formatter should be a drop-in rename. Whether `getText()` really carries the same time value that `getTime()` used to is worth a quick look at the hourly report type. If it is a display string rather than a timestamp, `setPublishTime` may need another accessor.

I could have kept compatibility shims instead, such as a `WeatherFormatter` alias or a `loadSingle()` forwarding to `getValue()`. The sibling files are all moving to the new names directly. Keeping two spellings of the same accessor would only invite this drift again, so I update the caller.

On edge cases, the null and presence handling should stay as it is. Each `getValue()` result is still checked for null and `isPresent()` before `optional.value` is cast. `fetchWidgetData` still returns null when there is no current source. It returns the bare `weatherData` when the hourly or daily data is missing. It only touches the first forecast when `bindings` is non-null, and it goes through `CollectionsKt.firstOrNull`. `getItemList` keeps its null path as well. The unused `locationCacheManager` and `musicRepository` locals stay. They just reference the singletons and change nothing.

The other call sites of the renamed APIs need the same treatment, including the ones not yet touched. Any remaining `WeatherFormatter` import, `loadSingle()`/`getLatest()` call, `getTime()` on the hourly report or `hourlyList` on the daily report would break the build in the same way. A project-wide search for those names should confirm nothing is left. The duplicate `WeatherData` import in this file is harmless, so I leave it alone.

A test should pin down `fetchWidgetData`. With an empty artist cache it returns null. With only current conditions it returns that data unchanged. With an hourly report it sets the publish time from the report. With a daily report it uses the first entry of `bindings`. For `createRemoteViews` and the notification path, a check that the icon comes from `parseIndex` for a non-empty wind class, and falls back to `R.drawable.mzl` otherwise, would catch a wrong formatter wiring.